The home banner carousel runs on an in-house pager wrapper. Its state is read through single-letter calls (e(), d(), a(...)) whose meaning is unclear, which makes the auto-scroll logic hard to read or change. The looping-index helper is also imported from different packages on different screens. I want the banner to run on the Accompanist pager that the file already opts into, with readable state, and I want every screen to use one shared index helper. The user-visible behaviour must not change: the banner starts mid-range, advances on its own every 3 s, restarts its timer on resume, and the indicator shows the correct item.

BannerPager gets its state from PagerStateFactory.rememberState(1000) and draws with pager.HorizontalPager. Several things key off that state. A DisposableEffect is keyed on pagerState.e() and re-adds a lifecycle observer that bumps delay on ON_RESUME. A LaunchedEffect on delay.value waits 3 * 1000 ms and then calls pagerState.a(target, 0f), but only if pagerState.d() is positive and greater than e() + 1. It jumps to page 0 instead when e() equals Int.MAX_VALUE - 1. A derivedStateOf then maps e() - 1000 through PageIndexUtils.wrapIndex to pick the selected dot. From how they are used, e() is probably the current page, d() the page count and a() an animated scroll. The names alone do not say so, and that is the problem to fix.

The file already carries ExperimentalPagerApi, so I will use Accompanist directly: rememberPagerState(1000), currentPage, pageCount and animateScrollToPage(page, 0f). Keeping the wrapper and only renaming its methods would still leave a second pager type to maintain next to the library one. Every condition and target stays exactly as it is. Only the accessors change, so the 3 s timer, the start page of 1000 and the wrap check keep their current meaning. The HorizontalPager call further down still needs a look, because its parameters have to match the Accompanist signature and may need a count.

PageIndexUtils is imported from common here and from util or common in other screens. I will put one object in app.util and point the banner and the other screens at it. wrapIndex should use Math.floorMod so that a negative offset wraps forward: offset -1 with 3 items gives 2. With size 0 or less it returns 0, and callers have to check that against the size. This matters because the banner list can be empty while derivedStateOf is still reading currentPage. The same move touches a push receiver import and a GroupBuyItem argument name, and those need checking to make sure they compile.

A test should pin down wrapIndex for negative, zero and exact-multiple offsets, and for empty sizes. On the UI side it should check that after 3 s the pager moves from 1000 to 1001 and the indicator follows, that a manual swipe restarts the wait, and that resuming the lifecycle re-arms the timer.